LoadErrorHandler keeps the id it receives in a field called channelId. Both constructors take a request id, and the field is only ever used for PlayerActivity.isStale checks. The misleading name makes the stale-response guard look like a channel comparison. The field should be named for what it holds, and its readers should be updated to match.

Right now both LoadErrorHandler constructors take a parameter named requestId and store it in channelId. onError passes that value to PlayerActivity.isStale in both its mode-0 and default branches before it hides loadingSpinner and reports the failure. DispatchRunnable reads handler.channelId for the same isStale check before it replaces the channel list. So the value is a request token and has nothing to do with channel identity, and the name invites someone to compare it against a channel index. I will rename the field to requestId instead of adding a comment or an accessor, because the field is public and a comment would not fix the name that callers see. Behaviour stays exactly the same: the same value is stored, and the same isStale calls and mode switch remain.

Because the field is public, every reader has to move with it. DispatchRunnable is the one I know about, and I still need to search the project for any other .channelId access on this handler. Related renames in other classes, such as the ChannelStripAdapter activity field, belong to the same cleanup. For testing, a build compiles everything, and a check that a stale requestId still suppresses the spinner and failure handling pins the behaviour down.